In the add-products screen's data binding class, the change handlers for the view model's LiveData fields are named after the wrong fields. The handler for slot 0, for example, is called the part-number handler, but it fires for the default sales rate. Likewise, the tax percentage's local variables are named as if they belonged to the tax button. The screen itself refreshes correctly. The problem is that anyone reading or debugging the binding gets misled about which field triggers which refresh. I want every handler and variable name to match the LiveData it actually tracks, with the screen behaving exactly as it does now.

In `onFieldChange`, the local field id picks a handler, and that handler sets one dirty bit when the LiveData reports `fieldId == 0`. The comment above the switch already warns that the bit decides what gets refreshed, not the handler's name. The names have drifted. Slot 0 goes to `onChangeViewModelPartNo`, slot 1 to `onChangeViewModelGeneric`, and slot 3 to `onChangeViewModelBrand`. Slot 5 goes to `onChangeViewModelDefaultSales`, slot 6 to `onChangeViewModelBrandButton`, and slot 7 to `onChangeViewModelTaxButton`, which sets 0x80L. In `executeBindings`, slot 7 is registered with `viewModel.getTaxPercentage()`. The 0x380 branch stores it in `viewModelTaxButton` and sets `this.taxButton`'s text from `viewModelTaxButtonGetValue`. So a handler called "tax button" is really watching the tax percentage, and the same kind of mismatch holds for the other renamed slots.

The fix is to rename each handler and its parameter after the field it serves. Slot 0 becomes `onChangeViewModelDefaultSalesRate`, slot 1 `onChangeViewModelBrandName`, slot 3 `onChangeViewModelPartNumber`, slot 5 `onChangeViewModelGenericName`, slot 6 `onChangeViewModelDescription` and slot 7 `onChangeViewModelTaxPercentage`. These names follow the local variables `executeBindings` already uses, such as `viewModelDefaultSalesRate`, `viewModelBrandName`, `viewModelDescription` and `viewModelGenericName`. In that method I also rename `viewModelTaxButton` and `viewModelTaxButtonGetValue` to `viewModelTaxPercentage` and `viewModelTaxPercentageGetValue`. Slots 2 (`onChangeToolBar`) and 4 (`onChangeViewModelUom`) already read correctly, so they stay as they are.

The code suggests another route: keep the names and renumber the slots so each name lines up with its field. I reject that. The slot numbers are tied to the `updateLiveDataRegistration` indices, to each handler's bit (0x2L, 0x8L, 0x20L, 0x40L, 0x80L), and to masks like 0x380L that combine a field bit with 0x300. Renumbering would mean moving all of those together, and one slip would refresh the wrong view. Renaming private methods and locals changes no behaviour. Every case label, flag value and mask stays exactly as it is.

Before naming slots 0, 1, 3, 5 and 6, I still need to check the `updateLiveDataRegistration` call for each index in `executeBindings`. I only know for certain that index 7 is tied to `getTaxPercentage()`. Since the names I'm choosing come from the variables passed at those calls, they will probably line up, but I want to confirm each one. The view field `taxButton` keeps its name, because it names the widget, not the data. `viewModelDefaultSalesGetValue` is a similar leftover that I might rename later, but it isn't needed for this fix. Because every renamed handler is private, nothing outside the class should reference it. A quick search will confirm that.

The neighbouring bindings have the same kind of drift and get the same treatment in their own files. In the new-sales item binding, slot 2 reads `getGroup()` under a sales-rate name. In the day book binding, the listeners and handlers named for start and end dates actually write `toDate` and `salesmanName`. In NewSalesBinding2, the text watchers and a view field carry the wrong names. This file only has to be consistent with itself.

Because nothing should change at runtime, a test should pin down the mapping rather than the names. It should set the view model, post a new value to `getTaxPercentage()` and check that `taxButton` shows it. It should also check that changing `getDefaultSalesRate()` updates `defaultSalesEdit` and leaves `taxButton` unchanged. A similar check per field, plus one asserting that a non-zero `fieldId` schedules no rebind, would catch any accidental change to a bit or case label made during the rename.